The reveal code carries its own position type. That type is not the reveal-info type the material circular-reveal library uses. Widgets, animators and the evaluator can't exchange reveal state with library components without converting it. The reveal interface should describe its state with the library's reveal-info type, so everything shares one representation.

Right now, `CircularRevealWidget` exposes `getRevealInfo` and `setRevealInfo` in terms of `ScaledPosition`. The same type runs through `CircularRevealProperty`, `CircularRevealEvaluator`, the overlay drawing code and `RevealAnimatorListener`. The material library already defines `CircularRevealWidget.RevealInfo` with the same centerX, centerY and radius fields. Keeping a parallel type forces our widgets apart from library animators and helpers. I want the interface to import `RevealInfo` and use it for both accessors and their javadoc. I'm not adding an adapter layer, because that would only add copies on every animation frame.

Changing the interface signature breaks every implementer and caller. So the property's generic type and its class literal have to change, along with the evaluator's shared temp instance and the overlay's casts and copy constructor. The listener should probably switch to the library widget type as well. Other implementers still need a look. A test should confirm that the Float.MAX_VALUE radius marker still means "unclipped" after a set/get round trip.